In the salesman sales screen, the two quick-range buttons are labelled "Last 15 Days" and "Last 25 Days", but the fields that hold them are still called `today` and `yesterday`. That is a leftover from an earlier meaning, and anyone reading the click handlers is misled about what they do. The field names should match what the buttons do. The workshop sales screen has the same mismatch and should be brought in line too. Behaviour must not change.

In this activity, the fields `today` and `yesterday` are bound to the layout views `R.id.today` and `R.id.yesterday`. Their text is then set to "Last 15 Days" and "Last 25 Days". Each field gets a click listener that first checks that the spinner has a selected salesman. If none is selected, it shows the "Please Select a Salesman name from Options" toast. So the variable names describe something the buttons no longer do. I want to rename the Java fields to `last15Days` and `last25Days` and update the `findViewById` assignments, the `setText` calls and both `setOnClickListener` sites to match. In `Sales_Workshop` I do the same with the views `R.id.today1` and `R.id.yesterday1`. There, the comment that says the buttons move the range start back 15 or 25 days already explains the meaning.

I am deliberately not renaming the layout ids. That would mean editing the XML layouts and any other code that looks up those ids, which is a wider change than fixing the misleading Java names. It can be done separately, after checking what else uses those ids. The listener bodies stay as they are, so the date arithmetic and the spinner guard behave exactly as before. No test should see a difference. A quick manual check is enough: both buttons still show their labels, still apply their ranges, and still show the toast when no salesman is selected. I should also search each class for any other uses of the old field names so the build does not break.